The quote editor screen is hard to read in a few spots. Several locals have cryptic one- or two-letter names: the line-spacing step, the focused view in the touch handler, and the cursor in the gallery fallback. The color picker is also opened with a bare number for its dialog type, so a reader has to look elsewhere to learn what "1" means. I want these spots made self-explanatory so the code reads clearly and the picker's mode is stated by name. Nothing the user sees should change: same spacing steps, same focus and keyboard handling, same picker, same image loading.

Four places in this activity rely on names that carry little meaning. In adjustLineSpacing, a local lsStep holds the 2f increment that is added to or subtracted from lineSpacingExtra before setLineSpacing is called with the unchanged multiplier. The touch handler reads currentFocus into v, and only on ACTION_DOWN does it check whether v is an EditText, compute its global visible rect, and, if the raw touch point falls outside, clear focus and hide the soft keyboard through InputMethodManager. The image-loading fallback queries MediaStore.Images.Media.DATA into c, reads the path, closes c, and decodes the file. The color picker arguments pass "dialogType" to 1.

For the locals I only rename: step, focused and cursor. Behaviour stays the same. The smart cast on focused still works because it is a local val, so the is-EditText check keeps narrowing it for getGlobalVisibleRect, clearFocus and windowToken. I am not reworking the cursor handling, for example wrapping it in use or checking moveToFirst's result. That would change behaviour on an empty result, and it is not what this pass is about.

The magic number is different from the renames. A local constant inside the activity would name it, but the meaning belongs to ColorPickerDialog, since that class interprets the argument. So I reference a named constant there, ColorPickerDialog.TYPE_PRESETS, which ties the "presets" argument passed alongside it to the mode that uses it. If that constant does not exist yet, it has to be declared on ColorPickerDialog with the value 1, because the dialog probably reads "dialogType" as an int and compares against its own values. I still need to check how it reads the key. Any other call sites that pass the literal should probably switch to the constant too.

There is little to test beyond confirming the value did not change. The picker still opens in presets mode with the given color, presets and alpha. Tapping outside a focused EditText still drops focus and hides the keyboard, while tapping inside keeps it. Each spacing adjustment still moves by 2. The gallery fallback still decodes from the queried path when opening the stream throws.